Messages mapped from rider data can currently carry a null title, source or type. Every consumer then has to null-check fields that should always be there. The message model should guarantee these fields are present, with the mapping enforcing that contract instead of passing nulls through.

Right now `toMessage` copies the entity's nullable `title`, `source` and `type` straight into `Message.WheelOnNextRide` or `Message.Unknown`. The comment even says that null pairs end up as `Unknown` with the raw values. That makes nullability leak into the domain model. I am tightening the `Message` types so `title`, `source` and `type` are non-null, while `description` stays nullable. The mapping then has to produce non-null values. Inside the `"loyalty_shop"` branch `source` is already known to be non-null, but `type` is not, and the outer `else` covers a null source too.

I could substitute empty strings, or drop incomplete entities from the list. But an empty title or an invented source would hide a malformed payload. Dropping entities would need the caller's list mapping changed, and that still needs a look. I am choosing non-null assertions, so a missing field fails loudly. I also have to update the comment, because nulls no longer map to `Unknown`. The `Message` declarations and any call sites or tests that build messages with nulls need updating too. Tests should pin that `"loyalty_shop"` with `"wheel_on_next_ride"` yields `WheelOnNextRide`. Any other pair should yield `Unknown` with the raw source and type. A null title, source or type should throw.